The SMS verification screen still reaches the backend the old way: it registers for push events, and it sends the phone-validation request, by walking through the controller to the comms manager. The rest of the sign-up flow is moving onto the v2 API service. Until this screen moves too, it depends on a path that is being retired. Its error dialog also still reads an error "title" field, which the v2 error payloads replace with a code. The screen should keep working as it does now (register, validate, unregister, show errors) and sit on the same service as the other fragments.

Right now VerifySmsFragment registers itself in onCreate through getController().getCommsManager().register(this) and unregisters in onDestroy the same way. When it has a number and a code, it sends PhoneValidationPushRequest through getCommsManager().getSender().send(...). An anonymous initializer block on that request attaches the apiKey taken from the arguments. On a PhoneValidationPushErrorDefaultR it builds the dialog from getTitle(), getMessage() and getPayload(). The email sign-up fragment is moving to LegacyApiBridge.getService(), and its error handling now uses getCode() and getPayload() instead of getTitle() and getInfo(). This fragment has to follow so the flow goes through one service.

I switch register and unregister to LegacyApiBridge.getService() and keep them in onCreate/onDestroy. Registration still covers the whole fragment lifetime, and onDestroy still clears the SmsReceiver code listener afterwards. The send becomes getService().sendEvent(...) on the same anonymous request, so the apiKey still gets set in the initializer block. I could have kept the controller route and only changed the send. That would leave this screen registered on one bus while the replies might arrive on another, so I move all three calls together. The dialog's first argument becomes getCode(). In the email fragment the code is held in an int. DialogUtils.errorMessage probably needs an overload or signature that takes it, and that still needs a look, as do the other callers of getTitle().

A test should show that the fragment registers with the bridge service on create and unregisters on destroy. It should also check that a PhoneValidationPushRequest is sent through sendEvent with the standardized number, the code and the argument's apiKey. When the number or code is empty, nothing should be sent. Finally, an error event should produce a dialog built from the code, message and payload.